In LoadSpecPreparer, the field that holds the playback mode (offline, saved-offline, download-missing, spec token) is named as if it picked a streaming technology. It is a DownloadInfo, and every read of it only asks whether playback is in download mode. The name misleads anyone reading the stream-type selection or session setup into thinking the field chooses DASH versus other formats. Rename the field, the references to it, and the comments that mention it, so the name matches what it holds. Behaviour must stay exactly as it is.

The class keeps a package-private DownloadInfo field called techSelector. In prepare it is built fresh and given the offline flag, the download-missing flag, the saved-offline flag and the spec token. After that, every use asks techSelector.isDownloadMode(). That question decides whether DASH is forced over the online path, whether offline key JSON is built, whether the spec loads from storage through loadSpecAsync, which session PlaybackSessionManager returns, and the savedOffline argument when a session is created. The same object is also passed by position into the constructor call that gathers annotationCode, offlineKeys, download, selectedSpeed and the other settings.

The name is the problem. "techSelector" implies the object chooses the StreamType, but the StreamType choice is made by local code in this class: OPEN_URL when the params are valid, DASH in download mode, and otherwise the branch inside the try. The object only describes the mode of playback. A reader following the DASH branch can easily think the field holds a chosen technology. Since it carries offline and saved-offline state, "playbackMode" describes it honestly.

I could rename the DownloadInfo type itself, or replace the field with a boolean, because apart from the setters in prepare, isDownloadMode is the only method this class calls. Both reach beyond this file. The object is handed on whole to the constructor, so the receiver probably reads the spec token or the other flags, and DownloadInfo is likely used elsewhere too. Keeping the same type and the same object and changing only the field's name here holds the scope to one file and leaves no chance of changing behaviour.

Two comments name the field and need updating with it. One is the note before the assignment in prepare, which says the object must exist before fetchMeta or initSession. The other is the javadoc on initSession, which warns that prepare must assign it first. If either kept the old name, the warning would point at nothing. The ordering constraint itself stays the same, and the field is still assigned in prepare before anything can read it.

The field has default visibility, so code in the same package, tests included, might touch techSelector directly. Those references still need a search before the rename. Nothing else in this file needs to change, because every use is an isDownloadMode call or the one positional argument.

A pure rename leaves behaviour unchanged, so existing tests should pass as they are. The checks worth keeping are these. Download mode still selects DASH when the params are invalid, and valid params still give OPEN_URL. Offline keys are still built only for DASH in download mode. The storage path through loadSpecAsync is still taken in download mode. initSession still looks up and creates sessions keyed by download mode. Any test that reaches into the field by name must be renamed with it.